The product screen that opens settings still expects a full account-details object and a Flutter callback whose type name is unclear. It should accept just what the Flutter module sends with an open-settings request and Flutter's standard method-channel result, so Flutter-side callers can use it directly.

Right now ProductScreen stores an AccountDetails and a launcher typed as io.flutter.plugin.common.k_2.d_2, and passes both on to SettingsFragment. The request from Flutter only carries one thing: whether to show the account's Smart ID key section when a key is present. A missing payload should mean false. Requiring a whole AccountDetails makes callers build an object they don't have. So I'm adding a small Gson-mapped SettingsArguments with a single "account" boolean. I'm typing the launcher as MethodChannel.Result, the type the channel handler actually hands over. That matches what I'm doing in DeviceInfoScreen, RateAppScreen, FingerprintScreen and BiometricsScreen.

I keep the field names account and launcher so the rest of the class stays untouched. Whoever constructs ProductScreen, and whatever reads these fields when SettingsFragment is created, still needs a look, because they probably assume AccountDetails. A test should check that a ProductScreen built from parsed arguments and a result passes the same objects to the fragment, and that an empty payload gives getAccount() false.